The message-center test walks the message list page by page. It scrolls until every item has loaded, then waits for the load-more footer to show its end text, and it does all of this inline inside one test method. Other list screens in the app page the same way, and new tests for them would have to copy that block. We want the "scroll to the end and confirm the end-of-list footer" check to be reusable across tests. The message test should keep checking exactly what it checks today: the full item count and the footer's end text.

Right now messagesPageToTheEndRefreshAndOpen waits for the first 15 items. Then it runs a while loop: it lays out the activity, scrolls the RecyclerView to the last adapter position, lays out again, and waits until the adapter's data grows. It repeats until the data size reaches total. After that it keeps scrolling to the end until the view holder at position all, which is the footer row after the last item, has widget_load_more_end visible. It asserts the footer text "已经划到最底下了哦~" and asserts that the data size equals all. None of that depends on the message entity type, so it is a natural candidate to pull out.

I'll move it into a static helper on the test class. It takes the Activity, the RecyclerView and the expected total, and casts the adapter to BaseQuickAdapter<?, ?>, because the helper only needs getData().size() and getItemCount(). Making it static and package-visible lets other tests in the package call it without subclassing, which is probably useful for the report and list tests that change alongside this one. I'll fold the footer lookup into a single expression inside the wait lambda. The behaviour stays the same: if the footer view holder is not yet bound, the lookup can throw instead of returning false, which is how it already acts today.

The caller keeps its own wait for the first page of 15 and its typed adapter reference, because it uses those later when it refreshes and opens a message. Then it calls the helper with total. The helper is responsible for the final-count assertion and the end-text assertion, so the test still proves that all pages arrived and that the last request ends the list with the correct end text.